The click listener for the level answer buttons selects its behaviour through a field and constructor argument named just `i`. That tells a reader nothing about what it controls. It should carry a name that says it chooses which level check runs, with behaviour unchanged.

Right now `ButtonClickListener` stores a public final int called `i` and switches on it in `onClick`. Case 0 runs the Level 1 title match by casting `host` to `Level1Activity`, and any other value runs the Level 7 serial check. The class comment has to explain all of this because the name carries no meaning. I'm renaming the field and constructor parameter to `mode` and updating the switch and the doc comment to match. I'm doing the same kind of rename in the sibling listeners and callbacks, using `code` and `role`, so each name fits its purpose rather than forcing one name on all of them.

This is a rename only. The case values, the casts and the ClassCastException caveat all stay exactly as they are. The field is public, so anything that reads `.i` directly would probably break and needs a search. Callers that only pass the constructor argument by position are unaffected. A test should confirm that mode 0 still takes the Level 1 branch and that a nonzero mode still takes the Level 7 branch.